The splash-remaining-time calculation in InitializeNormalizing keeps its millisecond conversion in a one-use local named `convert`. The name says nothing about what it holds, so the code reads poorly. Tidy this up so the calculation is clearer, without changing the computed value.

Right now the code takes `elapsedTime` in nanoseconds and converts it to milliseconds with `TimeUnit.MILLISECONDS.convert`. It stores that in a local called `convert`, then subtracts it from `SPLASH_DISPLAY_LENGTH` to set `SPLASH_DISPLAY_REMAINING_TIME`. The local is used exactly once and its name is vague. The cleanest fix is to put the conversion straight into the subtraction. Giving the variable a better name would also work, but a temporary that is used once adds a line without adding clarity.

Behaviour doesn't change. The arithmetic and the long result type stay the same, and the statements before and after are untouched. That includes setting `Constants.BACKGROUND_TASK_IN_PROGRESS`. No other code refers to `convert`, since it is a local, so nothing else needs updating. Any test would only need to check that `SPLASH_DISPLAY_REMAINING_TIME` still equals `SPLASH_DISPLAY_LENGTH` minus the elapsed milliseconds.